After a successful login on the login screen, the app saves the login type, the account name and the password, but not the account's unified ID or its cloud token. Later push handling needs both to recognise the signed-in account and to show its camera alarms as notifications. A push that arrives after a normal on-screen login should be matched to the account and shown.

When the login result is 0, the login fragment writes .currentType, .LoginWith and .password into generalInfo, and the comment says auto-login, the password change and account deletion read them. Nothing here stores the unified ID or the token from accountInfo. The old push test had to put ".cloudtoken" and ".unifiedID" into the GeneralInfo preference store by hand. The new test logs in through the screens with CloudLogin.logInOnTheScreens() and then expects the alarm notification, so a real login has to leave those values behind.

I will add the unified ID to the same generalInfo chain, under AppKeys.unifiedId and taken from VirtualUserManager.getInstance().getTopUnifiedId(), so it is applied with the other credentials. The token goes through UserPasswordUtils.saveCloudToken with accountInfo.getToken(), so it lands wherever readers of the token already look. I should check that saveCloudToken tolerates a null context, because getContext() may return null if the fragment is detached when the result comes back. I also need to confirm that getTopUnifiedId() is already set when result is 0, since an empty value would break the account match. Failed logins write nothing, as before. The test should pin that after an on-screen login an alarm for the account's camera shows a notification whose tap opens the app on that camera.